The gallery activities hard-code Android framework values as raw literals. Intent action strings are written out as text, and dialog buttons are matched by bare numbers such as -1. Comments have to explain what these mean, and a typo would go unnoticed. Use the framework's named constants instead, with no change in behaviour.

In this activity, the asset-copy path broadcasts a media scan with the action written out as "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The permission rationale's click handler matches `case -1`, and a comment notes that -1 means DialogInterface.BUTTON_POSITIVE. Both work, but the meaning lives only in the comment, and a misspelled action string would compile without complaint. I am replacing them with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and DialogInterface.BUTTON_POSITIVE. These resolve to the same values, so behaviour does not change: only the positive button falls through to requestPermissions, and every other button still returns from the default branch. The comment shrinks to say just that.

The sibling gallery activities have the same literals: ATTACH_DATA, SEND, WALLPAPER_CHANGED, EXTRA_STREAM, the flag value 1, setShowAsAction(2), and the "_id"/"_data" MediaStore columns. They should get the same treatment so the classes stay consistent. The remaining activities probably still need a pass. A test should check that the positive button still triggers the permission request, that the negative button does not, and that the scan broadcast carries the same action string as before.